The personal ("我的光环") screen reports its analytics through three different trackers: EventTracker, Analytics and AnalyticsTracker. Identical click events for settings, feedback, sharing, the policy pages, check-in, dark mode, the message center, the profile and the common-function entries go through a separate object from the login result and message-center logging. This split makes the events hard to audit and keeps old tracker classes alive. The screen should report everything through the one AnalyticsTracker facade. Every event must keep its current name, arguments and timing, so that the analytics data stays continuous.

Right now the fragment imports app.analytics.EventTracker, helper.Analytics and helper.AnalyticsTracker. Nearly every click handler first calls EventLogHelper.logAlvoZaClick with a section and label. It then calls EventTracker.trackAlvoZaClick with the same two strings and three empty strings. The handlers cover the other-function items, the top-right sign-in, dark-mode and message buttons, the user-info area and the common-function entries. The personal-home click also calls EventTracker.trackPersonalHomeClick("无", "无", "无", "我的光环"). The message-center branch calls AnalyticsTracker.logMessageCenterClick and then EventTracker.trackMessageCenterClick. The login observer, on a pending login with a non-null token entity, calls Analytics.logLoginResult("success", loginType!!, name).

The need is consolidation, not a bug. The project is moving its tracking onto helper.AnalyticsTracker, as other classes do when they drop EventTracker and Analytics imports. As long as this fragment still references the old objects, they cannot be retired, and a reader has to look in three places to learn what a tap on this screen sends.

I'll redirect each call to the same-named method on AnalyticsTracker with identical arguments: trackAlvoZaClick, trackPersonalHomeClick, trackMessageCenterClick and logLoginResult. Then I'll delete the two now-unused imports. I could leave EventTracker and Analytics as thin wrappers that forward to AnalyticsTracker and leave this file alone. That keeps the indirection the consolidation is meant to remove, though. This file already imports and calls AnalyticsTracker, so a direct switch is the smallest change that matches it.

The points to be careful about are the ones that must not move. The EventLogHelper calls stay exactly where they are, before each tracker call, and so does the order relative to navigation. In the message-center branch, logMessageCenterClick and trackMessageCenterClick both remain. I'm only changing which object the second one lives on, not merging them. Whether the two report overlapping data is a separate question and still needs a look. The login result call keeps its loginType!! and the reset of pendingLogin afterwards, so its behaviour on a null login type does not change. In the other-function items, the arguments built from getString for the policy and list labels stay the same, so the reported labels are unchanged.

What else has to change: AnalyticsTracker has to expose these four methods with matching signatures. That is five string parameters for trackAlvoZaClick, four for trackPersonalHomeClick, none for trackMessageCenterClick, and three for logLoginResult. The methods must also emit the same event names and property keys that the old objects did. I need to confirm that in the tracker, and probably add whichever are missing. After the switch I should search the project for remaining EventTracker and Analytics usages, because the old classes can only go once nothing calls them. That is beyond this file.

A test should pin down that each tap sends the same event name and property map as before. Examples are a settings tap with ("其他功能", "设置") and a sign-in tap with ("右上角", "签到") when logged in. When logged out, the user-info and personal-home taps should send the "立即登录" label, and when logged in the "个人主页" label. The message-center tap should still produce both its events. A successful pending login should send exactly one login result with "success" and the resolved type name. A recording fake behind the tracker's send path would make these checks direct.